The Profile API returns values of an unclear type, `t_2`, and chains them with one-letter operators (`p`, `o`, `l`, `q`, `i`, `y`). Nearby modules such as geo and presentation use a different `Single` again. Callers of `bindDevice`, `checkProfile`, `get`, `add`, `clear`, `remove`, the preference getters and the `errorInterceptor` hook cannot use standard RxJava `Single` values or operators with these results. Every public Profile method, and the interceptor callback, should expose and accept RxJava 2 `io.reactivex.Single`. Behaviour should not change: same errors, same JWT caching, same retry contract.

Today every Profile entry point is typed as `t_2<...>`. It is built with `t_2.p(value)`, `t_2.o { ... }` and `t_2.i(error)`, and it is composed with `.l`, `.q` and `.y`. It is unclear what these names stand for, but their use tells me what they do. `p` wraps a ready value, as `checkProfile` does with a stored JWT. `o` runs a block lazily, here to read `parentProfileId` or fail. `i` produces a failed value carrying an `Oops`. `l` chains into another request, `q` transforms the result, and `y` is the retry hook in `interceptErrors`. So this is a single-value reactive type with just, fromCallable, error, flatMap, map and retryWhen. I can map each call one for one onto `io.reactivex.Single` and keep the semantics.

Changing only this file is not enough. `configurationGuard` has to return `Single<T>?`, because `requestAnonymousBind` chains `?.map { it }` onto it. Entitlement and AdsService use the same `t_2` and should move at the same time. Geo and Presentation import yet another `reactive.Single` and should point at `io.reactivex.Single` too, so the whole library exposes one type. The Rocket extensions `json()`, `model()`, `models()` and `track()` also have to work on and return RxJava `Single`, or the chains in `createProfile`, `getPreference` and `getUserPointsEarnedYesterday` will not type-check. That part lives outside this file and still needs a look.

An alternative is to keep `t_2` internally and convert at the public boundary. I would rather not. Adapter code at every method doubles the surface, and `errorInterceptor` is a public callback typed in terms of the return type, so callers would still see the odd type there. A straight replacement keeps signatures readable, and Java callers get a familiar `Single<Response>` through the `@JvmStatic` methods.

The retry path needs the most care. `interceptErrors` uses `y { errors -> ... errors.l { t -> interceptor(counter++, t) } }`. With RxJava 2, `Single.retryWhen` hands me a `Flowable<Throwable>`, and the interceptor returns a `Single<*>`, so the inner operator has to be `flatMapSingle` rather than `flatMap`. The counter starts at 0 and is post-incremented, so the first error still reaches the interceptor as 0. When `errorInterceptor` is null, the original `Single` is returned untouched. The contract that the interceptor itself must stop the retries stays the same, and I will keep the comment saying so.

Other edge cases should come through unchanged. `checkProfile` must still return the cached JWT without a request, and still fail at `STARTUP_PROFILE_CHECK` when there is no `parentProfileId`, which `fromCallable` keeps lazy. `createProfileRequest` must still emit the INVALID_PARAMS `Oops` when no profile JWT is set. The `else` branches of `add`, `clear`, `get` and `remove` must still fail before any request and leave params alone. In `getPreferenceList` the lambda ends with a labelled `return@q`, which is tied to the old operator name, so that line needs a look once the operator is `map`.

For tests, I want the module to compile against RxJava 2 with no `t_2` left. I would pin down these behaviours. `checkProfile` emits the stored JWT without a request. Calling `checkProfile` without a parent profile ID errors with an `Oops`. An invalid operation passed to `add`, `clear`, `get` or `remove` errors with INVALID_PARAMS. An `errorInterceptor` sees counters 0, 1, 2 on successive failures and ends retries when it returns an error.